Several test base classes and tests each sign in by hand through LoginViewModel, and they check the result in different ways. Some wait only for a token and never assert success. Logging in and picking a greenhouse should work the same everywhere, and a refused login should fail loudly with the account named.

WorkTest's login setup builds a LoginViewModel and logs in as admin/123456. It idles until loginStatus is non-null and asserts it equals true, then saves a fixed GreenHouseBean. FarmWorkTest repeats this copy. PlantTest waits for loginStatus == true, so a refused login would probably just time out. ReworkAppTest and QualityTest wait for UserManager's token and never check status. I am moving the login into AppTest as logInAs with default credentials. It waits for a non-null status and fails through check with a message naming the user. I am also adding useDefaultGreenhouse for the org-tree wait those subclasses share.

WorkTest keeps its explicit GreenHouseBean save rather than the default greenhouse, because it expects greenhouse 1. I drop only the LoginViewModel import. assertEquals stays, since other tests in the file probably still use it; that needs a check. QualityTest passes zhijian/654321. The tests should still pass, and a wrong password should now stop setup with the user named.